Saving a panel out to a panel file changes the project it came from. Each widget that carries custom images (buttons, talkback and program-timer buttons, regulators, rotary switches, analog and digital inputs, recorder, viewer and uploader widgets) gets its image reference overwritten with an ID from the panel file's own image store. Afterwards the project widget points at images that don't exist in the project, or at the wrong ones. Exporting a panel should leave every project widget exactly as it was. The panel file should still receive its own correct copy of the images.

Each insert method for an image-bearing widget in ClassDatabase works the same way. It stores the widget's images first, writes the returned ID into the widget object, then calls insertRow. insertButton, insertDigIO, insertMqttUploader and the others set io.imagesID from insertImageSet(io.bmpList). insertCustomRegulator, insertRotarySwitch and insert_AI_300 reset io.imagesID and io.imagesNeedleID to 0 and then fill them from insertBitmap. For the project database this is what we want, because the object and the row should agree.

The same methods run when the database is a panel file, which is the isPanelFile case. The object handed in is then the live widget of the open project. Writing the panel file's image ID into it leaks that ID back into the project. Later, when the project saves or redraws that widget, it resolves the ID against the project's image table, where it means some other image set or nothing at all. The cause is that insert mutates its argument, and the mutation only does harm when the target database is not the project's.

I could have every export caller clone the widget before calling insert. But many call sites would have to remember it, and the mutation lives in ClassDatabase, so the guard belongs there too. I'll add a small generic helper, copyForPanelFile. It returns the argument unchanged when isPanelFile is false, so project behaviour stays byte-for-byte the same. Otherwise it returns io.clone() cast back to the caller's type. Each affected insert method reassigns io through it as its first statement, before any image ID is touched. The unchecked cast is contained in the helper and suppressed there.

Edge cases: the clone is probably shallow. bmpList, backgroundBmp, backgroundImage and buttonBmp are only read here, so sharing them with the original is fine. If clone throws CloneNotSupportedException, I fall back to the original object. The export then still succeeds, just with the old mutation, rather than failing. I still need to confirm that ClassComponentBase implements Cloneable and makes clone reachable from this class, or the fallback silently becomes the normal path. insertRow may also write the new row ID into the object it receives. If it does, working on the copy keeps the project widget's own ID from being overwritten as well. Callers that rely on the return value still get the panel file's row ID. I should also look for any export code that reads imagesID back off the original object after inserting, since that would now see the project value.

Only insert methods that assign image IDs need this: the two button kinds, program timer, custom regulator, rotary switch, analog input, digital input, recorded-values viewer, value recorder, Thingspeak uploader and MQTT uploader. Other insert methods that don't touch image fields can stay as they are. If a future widget gains custom images, its insert method needs the same first line.

A test should build a project in the editor's controller database, like the new ProjectTest does, with a button using custom images. It should note the button's imagesID, export the panel into a panel-file database, and assert that the in-memory widget's imagesID, and needle ID for a regulator, is unchanged. It should also assert that the panel file's row carries its own image set, and that reloading the project still decodes the original bitmaps.